PersonFragment uses magic literals. The login launch from tv_info passes a bare 100 as its request code, with a comment saying it equals LOGIN_RESULT. The permission-failure toast passes a bare 0 for its duration. Both should be named so they read clearly and stay in step if those values ever change.

In tv_info, when no token is stored, the fragment starts LoginActivity_ for a result with the literal 100. The comment only claims that this matches LOGIN_RESULT. The result handler probably compares the incoming request code against LOGIN_RESULT. If that constant is ever changed, the launch and the check drift apart without any error, and the login result is dropped. Passing LOGIN_RESULT itself ties the two together. I still need to confirm where LOGIN_RESULT is declared and that it is reachable from this fragment. I also reword the comment, because it no longer needs to explain what 100 means. It should only note that this is the one login entry that asks for a result.

The permission listener's onFailed calls MyToast.showToast with 0 as its last argument. Assuming MyToast forwards that value as a Toast duration, 0 is LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the behaviour and states the intent. That needs the android.widget.Toast import. No behaviour changes. A check should pin that an un-logged tap still lands in the LOGIN_RESULT branch of the result handler.